The gallery category screen still sends its category and subcategory list requests over plain HTTP, as do several other screens (cart, coupons, sale list). All of the app's API calls should go over HTTPS to the same endpoints, with no change in what the screens show or send.

Right now the category list request and the subcategory request in AssortmentMainView each post to a hard-coded http URL, the second one sending the parent id under the key pid. The scheme is written into each call, so every request site has to be fixed by hand. The same pattern is in CategoryFragment, ShoppingCartMainView, ZxtmDesListView and YouHuiQuanView, and probably elsewhere, so I will go through every call in the project rather than just this class.

Pulling the base address into one shared constant is tempting because the host repeats everywhere. But the call sites use different hosts, so I keep this focused and only change the scheme. Host, path, parameters and response handlers stay as they are. One thing still needs a look: the server has to accept HTTPS on each host, including the one reached by IP address, with a certificate the app trusts. A test should check that both requests here use https and that pid is still sent.